The assistant-facing traffic API handler, which opens data ranking, the data usage summary, network control, recharge, traffic limit and WLAN usage screens, does not build against the rest of the app. It reaches its strings, the system-feature helper and the ranking view's launcher through names that no longer match what the module uses elsewhere. I want it to use the same names as the rest of the code so the module compiles again. Every call must behave as it does today: the same result codes, the same spoken and displayed texts, and the same screens opened.

This handler answers calls from the assistant. For each target it runs a fixed set of checks and returns a Bundle. A tablet without mobile data, or a virtual comm device where that applies, gets code 105 with the not-supported text. A non-system user gets 104. When the slot resolver gives -1, the no-SIM text goes out under 105. Otherwise the handler opens the screen and returns the matching "opened" text. Before any target is looked at, handleCall returns 103 with no text when the cached Google-services flag is set. Every user-visible string is loaded with getContext().getString(...) or through the application context.

The trouble is the names. The strings are read from AppResources.string, and it is unclear what that class is meant to be. The module's generated resource class is R, and the billing-cycle settings are moving to R.string at the same time as this file. The feature helper is reached as SysFeatureUtils.INSTANCE, but the rest of the code now reaches it through its static field instance; the new CustomTrafficSetting already calls SysFeatureUtils.instance. The ranking screen is opened through DataUsageRankingView.Companion, while the holder of openWithDefaults$default is Launcher. All three keep this file from building.

I could keep AppResources as a small alias class that forwards to R. I don't want to. It would duplicate every string id and have to be kept in step with the resources by hand, and other files are already dropping it. So I switch the import to com.oplus.trafficmonitor.R and rewrite each AppResources.string.x as R.string.x with the same id. I change SysFeatureUtils.INSTANCE to SysFeatureUtils.instance in both places: the Google-services check in handleCall and the wallet URI lookup in the recharge branch. I call openWithDefaults$default through DataUsageRankingView.Launcher and keep every argument: the launcher object, the context, the slot index, null, true, mask 4 and the final null. Nothing else changes. The order of checks, the codes, and flag 67108864 on the intents all stay as they are.

Some edge cases need care. recharge_opened takes a format argument, and it must still receive Integer.valueOf(slotNumber) unchanged. In the recharge and traffic-limit branches, a -1 slot puts 105 and the no-SIM text into the Bundle without returning. Recharge then goes on to the SIM-data check, which can overwrite those entries, and I must not change that flow. network_control_opened and wlan_data_usage_opened still come from TrafficMonitorApplication.Companion.getAppContext(). CustomTrafficSetting calls TrafficMonitorApplication.getAppContext() statically, so I still need to check whether Companion is valid there. I leave those calls alone unless the build says otherwise.

Beyond this file, every other place that uses AppResources, SysFeatureUtils.INSTANCE or DataUsageRankingView.Companion needs the same treatment, probably in more files than this one and the billing-cycle settings. The companion proxy is already moving from its odd Lazy and String helpers to the kotlin ones. I also need to confirm that each id used here exists in R.string: function_not_supported, secondary_user_not_supported, no_sim_card, the single- and multi-card ranking and traffic-limit texts, data_usage_opened, network_control_opened, recharge_opened and wlan_data_usage_opened.

A test should call handleCall for each biz target under controlled conditions and check the Bundle. The Google-services flag should give only code 103. A non-zero user should give 104 with the secondary-user text in both apiproxy_biz_text and apiproxy_biz_tts. A tablet without mobile data should give 105 with the not-supported text. For ranking and traffic limit, a single card and several cards should each pick the right variant. The recharge text should contain the slot number it was formatted with.